The lambda dispatcher still calls the chat card and the update error banner through the opaque helper `v3`, as `v3.a` and `v3.c`. Readers cannot tell what gets rendered in case 8 or in the `UpdateError` branch. These calls should go to clearly named composables that live next to the chat and update-banner code, with rendering and argument order unchanged.

In `ComposeLambda`, case 8 calls `v3.a` with the two stored strings swapped back, the `b11` and `q11` fields, and `xw0.P(1)`. The status branch calls `v3.c(error.title, error.message, composer11, 0)` when the status is an `UpdateError`. Both names hide what they draw: a tappable titled card with a body, and a title/message column for an update error. I am giving each one a readable home. `ChatComposables.titledCard` takes title, body, onClick and content. `UpdateBanner.Error` takes title and message. This fits because those classes already own the chat and update UI, better than renaming `v3` in place. The constructor's javadoc, which mentions `v3.a`, needs to point at the new name.

Argument order matters. Case 8 passes `secondary` first and `primary` second, which undoes the swap in the constructor, so the title slot must keep receiving `secondary`. `message` may be null, and the banner should skip that text in that case. Other callers of `v3` probably still need a look. A test should check that case 8 renders the title and body in constructor order, and that an `UpdateError` with a null message produces only the title.